When an article's detail answer comes back with no ready-made parsed body, the detail screen has nothing to render: no title, author, time, text or pictures. The news object in that same answer already carries the title, the author's nickname, the creation date and the HTML content. The detail screen should fill its body from that news whenever the parsed body is missing, with the pictures inside the HTML collected as well. That way an article always shows its content, and its images can still be listed or previewed.

Right now getArticleDetail passes the ArticleDetailBean straight from the response to the callback. Whatever renders the detail probably reads getHtmlParseData(), so an answer without it leaves the body empty, even though getNews() holds everything needed. ArticleBean has no content field yet, so that comes first. I add a content field with a getter that returns an empty string when it is null, which lets the image matcher run without a null check.

I put the fill-in in the HTTP layer as a map on the response observable, done by a small static parse step. Doing it in every screen that consumes the bean would repeat the same logic. The step returns the bean unchanged if it already has HtmlParseData or if news is null, so real server bodies are never overwritten. Otherwise it builds an HtmlParseData from the title, nickname, creation date and content. It then scans the content with a regex for img tags, capturing each src in single or double quotes and adding it to getImgs(). This assumes getImgs() returns a mutable, non-null list and that setHtmlParseData returns the bean. Both need a look. A lightweight regex is enough here; a full HTML parser would be more than the job needs.

A test should cover three cases. First, an answer with news but no parsed data comes out with the title, publisher, time and html filled and the image URLs in order. Second, an answer that already has parsed data is left unchanged. Third, news with null content yields empty html and no images, with no crash.